In the bullet update loop of the Asteroids game, the local variable that tracks the highest live bullet slot plus one is named q1. That name says nothing about what it holds, so the trimming of bulletCount is hard to follow. It should get a descriptive name, with the comments updated to match and behaviour left exactly the same.

The loop runs i from 1 to bulletCount and looks at bullets[i - 1]. Null slots are skipped. For each non-null bullet, q1 is set to i before the off-screen check, so a bullet that is cleared for leaving the screen still counts toward the extent for this frame. On the last iteration, if q1 differs from bulletCount and is not zero, bulletCount is trimmed down to q1. The comments already explain that the value is "the highest live slot plus 1", but the name q1 hides this, and a reader has to work it out each time.

I am renaming q1 to liveEnd, which reads as the exclusive end of the live range. That matches both the comments and the way it is used as a count. This is purely a local rename, so nothing outside this method is affected. I will update the two comment mentions so they stay consistent. Every comparison, and the order of the assignment relative to the off-screen check, stays exactly as it is, including the case where no live bullet leaves bulletCount unchanged. A test would simply confirm the example in the comment: with a count of 5 and live slots 0 and 2, bulletCount still becomes 3.